When a request fails and an error dialog is asked for, the error handler assumes the caller's context is a BaseActivity and casts it. If it is called with any other context, it crashes instead of showing the error. Any non-null context should be able to show the dialog.

Right now RequestErrorHandler works out errmsg, using ByteUtils.getErrorMessage when the error code maps to a message. Then, if showDialog is set and context is non-null, it casts context to BaseActivity and calls showErrorDialog on it. A comment even admits the cast throws for any other context. So a presenter or service that passes in its own context, or any context that isn't a BaseActivity, gets a ClassCastException in place of an error message. The fix is to stop depending on the activity type. The new common DialogManager singleton has showErrorDialog(Context, String), so I'll route the call through it and drop the BaseActivity import and the warning comment.

The null check and the message lookup stay as they are. DialogManager builds a real Dialog from the context. That probably still needs an activity-backed context to display, which is worth checking for callers that pass an application context. A test should call the handler with showDialog true and a context that isn't a BaseActivity, and confirm it doesn't throw.